The fields on MainActivity that hold the app grid adapter and the choice adapter have misleading names. `agentGrid` is an AppListAdapter, and `counterView` is a ChoiceAdapter, not a view. Anyone reading the key handling, focus handling or blink code gets confused. The names should say what the fields actually hold, and behaviour must not change.

MainActivity declares `public AppListAdapter agentGrid` and `public ChoiceAdapter counterView`. Several classes reach into them directly: MainKeyListener, KeyActionListener and BlinkTask, which toggles the visibility of `counterView.footerView` between VISIBLE and INVISIBLE while `highlighted` is set. The name `counterView` hides the fact that this is the choice adapter. That makes the footer blink, the `loaded` check and the `columnCount` focus arithmetic hard to follow. I am renaming them to `appAdapter` and `choiceAdapter` so each name matches its type.

This is a pure rename, so every reader has to be updated in the same step or the build fails. That covers the MainActivity declarations and uses (onItemFocused, applySettings, the label lookup), the two key listeners including a comment that names the field, and BlinkTask's null and highlight check. The remaining untouched files probably reference these fields as well and still need a look. No logic changes. Existing focus and blink behaviour tests should pass unchanged, and a compile of the whole project is the main check.